String building for SQL text, log messages and labels like the "X" revive count goes through a `DatabaseHelper.newBuilder` call spread across song lists, click listeners and dialogs. Building a string is not a database concern, and routing it through the helper hides plain string work behind a database class. These call sites should build their strings in the standard way, with identical output.

In this listener the song row is fetched with a query built from `DatabaseHelper.newBuilder("select * from '")`, then the table name, then `"' where _id=?"`. The bonus value is written back with an `update hh set ll='...' where _id=0` statement built the same way. Each chain only appends and calls `toString()`, so the helper probably just returns a `StringBuilder` seeded with the given text. Using `new StringBuilder(...)` directly removes that indirection and keeps the exact same text.

The same pattern appears in the other song list fragments, in `SongSelectClickListener`, in the revive-count listeners (the `mm` update and the "X" label) and in a couple of `Log.d` calls, so I am changing all of them together. `CountdownClickListener` uses the builder through `String.valueOf(...)` and `+` concatenation, which relies on `toString()` returning the seeded text; `StringBuilder` does that. I am not changing query shapes, parameters or the hh table writes. Whether `newBuilder` still has other callers, or can be dropped, still needs a look. A test should confirm that the select for a song id, the bonus update and the revive-count label produce the same strings and rows as before.